The order query endpoint answers anyone who supplies a merchant order number. It should answer only the merchant that owns the order: the caller sends its merchant id and a signature made the same way as when placing an order. A query for another merchant's order should get the same answer as one for an unknown order.

Right now `query` takes only `orderId`, looks it up with `tradeService.selectByMerchantOrderId` and throws `ORDER_UNEXIST` when nothing comes back. Nothing ties the caller to the order. I'll add required `merchantId` and `sign` parameters and load the merchant with `merchantService.selectById`, throwing `MERCHANT_UNEXIST` if it is missing. The signature follows the ordering rule used for placing orders: the parameters sorted by name, so `merchantId=…&orderId=…`, with the merchant key appended, then MD5 and upper case. A mismatch throws `ORDER_SIGN_ERROR`. Rather than adding a separate "not your order" error, I fold the ownership check into the existing null check. That way a foreign order can't be told apart from a missing one. The comparison is `Integer.equals`, not `==`.

`Integer.valueOf` on a non-numeric `merchantId` throws. I still need to check how that surfaces to the caller. Merchants calling this endpoint must now send the two extra fields. The tests need a helper that signs with the merchant's stored key. They should assert `ORDER_001` for an unknown order and for another merchant's order, and `ORDER_007` for a bad signature.